When a video is posted after opening the post screen with a tag passed in through the "tag" extra, that tag appears on screen but is never sent with the post. Users expect every tag they see to be attached, and the add placeholder should stay out.

Right now the submit code walks tagAdapter and puts a tag name into the JSONArray only when the item's type is -1. Those are the tags onActivityResult creates. A tag that comes in through the "tag" extra is shown in the list but has type 0, so it is skipped. The post then goes out without the tag the user came in with, or with no "tags" key at all if that was the only one. The add placeholder is also an item in the adapter, and it must never be sent.

The narrowest fix is to accept type 0 next to type -1 in the same condition. Sending everything except the placeholder would mean relying on whatever type the placeholder carries, which I should confirm where the adapter is populated. Naming the two wanted types leaves any other type excluded.

A test should check three things: a passed-in tag alone is sent, and with a picked tag both are sent; the placeholder's name never appears; and with no qualifying tags the "tags" key is still left out.